Several classes in this tool copy a value into a local variable only to pass it on once, and a few locals are assigned and never read. In CreateOctaneUsersWSHF this happens with the property file name, the token request URL and the workspace id. The roles loop also has a string that is computed and discarded. These needless locals clutter the code and trip static-analysis warnings. The goal is to clean them up without changing behavior.

In CreateOctaneUsersWSHF, the properties loader copies `propfile` into `propFileName` just to build the `File` handed to `config.setFile`. The token routine copies `TOKEN_REQUEST_URL` into `url` before constructing the `HttpPost`. In the workspace lookup, `thewksp` holds `json2.get("id").toString()` only to be assigned to `result`. In the roles loop, `existingwksproles` is set from `json2.get("workspace_roles").toString()` and never used, because the next line fetches the same key again as a `JSONObject`. I'll inline each copy at its single use and delete the dead one. Dropping `existingwksproles` also removes one `toString()` call on that object. That call probably has no side effects, but I'll confirm nothing depends on it.

I'm keeping this strictly to the redundant-local pattern rather than restructuring the methods. For example, the loop that overwrites `result` on every iteration keeps its current "last id wins" behavior, and the remaining `get` of "workspace_roles" as a `JSONObject` stays. The same pattern recurs across sibling classes such as UpdateJiraSprintToOctaneHF, UpdateResolvedDateHF, UpdateJiraSprintToALMHF and GetOctaneUsersHF, so I'll apply the identical inlining there for consistency. There is no new behavior to test. What matters is that config loading, the token POST target and the returned workspace id stay the same, so I'll check with a compile and a quick run against existing configs.